The export code in PortalExportProcess has redundant casts. The tag and media export paths cast the pool id's key to Object even though it already is one, and the media content is cast to byte array twice. This adds noise and compiler or IDE warnings. The code should be tidied so it reads cleanly and exports exactly as before.

In two export loops, the one writing tags to "tags/<key>.palio" and the one writing media files, the code takes the key with `(Object) ( (SimplePool.Id) element.getId() ).getKey()`. Assigning to an `Object` variable makes the outer cast do nothing, whatever `getKey()` declares. The media branch also wraps the content attribute as `( byte [] ) ( (byte []) ... )`, a double cast where one does the work. These are leftovers that trip "unnecessary cast" warnings and make the lines harder to read.

I'm dropping the `(Object)` casts and keeping one `(byte [])` cast on `context.get( contents.getObjectId( key ) ).getAttribute( "content" )`, since `FileStorage.writeToFile` probably needs a byte array and `getAttribute` likely returns Object. The `(SimplePool.Id)` cast stays because `getKey()` lives there. Behaviour doesn't change: key values, paths and file contents come out the same, and a null content attribute still passes through the cast. No other code needs touching. An export round-trip test comparing tag and media output would confirm the bytes are unchanged.